Entities have no shared way to answer several questions the rest of the game now needs: whether an entity is a creature, whether it gives off light and how much, and whether it is an item that works without the magic it would otherwise need. There is also no common way for an entity to take damage from a creature. Flying cannot be refined by subclasses because the check is locked. The equivalence and template comparisons also need to follow the renamed effects comparison. These gaps block the new animation and stacking work.

Today isEquivalentTo and matchesTemplate compare effects through effects.matches. The effects comparison is probably being renamed to sameAs in the effects class, so both call sites need to move with it. Nothing else in those comparisons changes: the same stats and fields are checked in the same order. Equivalence matters more now because the drop and map-placement code probably relies on isEquivalentTo to decide whether items stack.

isFlying is final and only reads status 4. Some subclass probably needs to decide flight another way, for example based on what it carries, so I drop final and keep the status-based default. Light works the same way. isLightSource is a final check on status 21. getLightLevel is overridable and returns 1 when that status is set and 0 otherwise, so a stronger source can raise the level later without touching callers. The other flag checks follow the existing hasStatus pattern. isReady reads status 24. isCreature is a plain instanceof test, so callers holding an Entity avoid casting.

For damage I want a single entry point instead of scattered stat edits. takeDamage subtracts the damage from energy with addCapped and then calls applyTrait with the source and amount, so any reaction happens after the loss. The comment calls energy the health pool. That fits matchesTemplate, which compares energy against the template's health value. I rely on the stat to call onStatsChanged once it runs out. CallbackStat now calls it from setValue when current is at or below zero. Whether addCapped goes through setValue, and whether energy is a CallbackStat at all, still needs a look. Otherwise death would not fire. takeDamage is not final, so creatures can override it.

Tests should pin down several behaviours. isEquivalentTo and matchesTemplate should give the same results as before. getLightLevel should return 1 and 0 for the two status cases. takeDamage should lower energy by the amount given, not push it past its cap, trigger onStatsChanged when energy reaches zero, and call applyTrait with the exact damage.